The add-fenne-tor screen replaces its default ViewModel factory with a plain no-argument one, as a workaround for an older lifecycle library issue. Activity-scoped ViewModels requested through that default factory lose saved-state support. The screen should go back to the standard default factory.

Right now AddFenneTorActivity overrides defaultViewModelProviderFactory to return a fresh ViewModelProvider.NewInstanceFactory. The comment says this exists so the steps can fetch the activity's AddFenneTorViewModel from its store without the saved-state factory's re-query, which called a ViewModel member the lifecycle library lacked. The cost is that anything relying on the activity's default factory gets a factory that can only build no-argument ViewModels and supplies no SavedStateHandle. I should confirm that the lifecycle version in use no longer has the mismatch that made the workaround necessary.

I'll drop the override and its now-unused ViewModelProvider import rather than wrapping the default factory. The activity's own ViewModel comes from `by viewModel()`, which probably uses its own factory, so only the default path changes. I still need to check how the step fragments obtain the shared ViewModel. A test should open the flow, move between steps, recreate the activity, and confirm that the steps see the same AddFenneTorViewModel instance without a crash.